Two Robolectric test classes each define their own private helper that finds the view in a tree showing a given text. The copies differ: one returns a nullable result, the other a non-null one. I want one shared helper so the test suites stay consistent and new tests can reuse it.

MediaDetailScreenTest has a private View.withText that returns View?. It matches a TextView whose text equals the string, and otherwise looks through a ViewGroup's children for the first match. ConsentJobsTest has its own private View.withText that returns a non-null View, written with early returns. Two copies with different signatures will drift apart. The start package already holds shared test helpers such as idleUntil and online, so I'm moving the nullable version there as a top-level extension and importing start.withText in both classes. That lets the ViewGroup import go from each test file, and the TextView import from ConsentJobsTest.

I'm keeping the nullable return because MediaDetailScreenTest probably relies on a null result when nothing matches. ConsentJobsTest instead gets `!!` at each call site before performClick, so a missing text still fails the test at that point. The behaviour to keep is that the first match in child order wins and a miss gives null.